The feedback submit in FeedBackVm breaks now that the Mine API's feedback-create call may return no response body at all. Submitting feedback should still finish normally, with the loading indicator hidden and the usual success handling run, instead of failing on a missing response.

FeedBackVm builds a JSON body and passes the result of MineApi.api.feedBackCreate(body) straight into the api block of the retrofit helper. It then toasts it.message and hides the loading in onSuccess. The Mine endpoints are probably being changed to return a nullable BaseResp. FeedBackListVm's getMyApi now returns a nullable BaseResp and simply passes along what MineApi gives back, which points that way. The api block most likely expects a non-null response, so this call no longer fits. I could make the shared retrofit helper accept null, but that touches every caller in the app. Falling back to an empty BaseResp() with ?: keeps the change local and matches what I'm doing in ZhuxiaoVm and MineVm for userDisable and logOut.

One edge case needs care. On the fallback path, onSuccess toasts the message of an empty BaseResp, and that is probably null or blank, so I need to check what toast does with it. A test should stub feedBackCreate to return null and check two things: the flow reaches onSuccess, and hideLoading runs rather than the loading staying up.